Several local variables in the service player fragment have names that say nothing about what they hold. The list returned by the favorites lookup is called `yay`, and the iterator over the history keys from the database snapshot is called `married`. The names make the history and favorites code harder to read and review. I want them renamed to say what they contain, with no change in behaviour. This belongs to a wider naming cleanup across the player classes.

In two places the fragment looks up existing favorites for `data` through `DBManager.getFavorites`. If that list is non-null and non-empty, it refreshes the entry with `addFavoriteWithWeb`, passing the name, thumbnail and web info. The list is held in a variable named `yay`. Further on, a Firebase snapshot's value is cast to a `HashMap` of histories, and its key set is walked with an `Iterator` named `married`. Each key is logged and its value is read as a `HashMap`. It is unclear why these names were chosen, and they mislead anyone reading the code. I'm renaming them to `favorites` and `keys`. They are method-local, so nothing outside these blocks depends on them. I keep the raw `ArrayList` and `Iterator` types and the existing null and size checks as they are. Tightening generics would be a separate change with its own risk.

The same cleanup covers other files. `finishReceiver4` and `finishReceiver2` become `finishReceiver` in the two player activities. `setScale2` becomes `setDistortionScale` on `VLCMDFragment`, and its caller in `ExoActivity` is updated. `isAtLeaseStated` becomes `isAppStarted`. For the public method rename I still need to look for any other callers of `setScale2`. Nothing new needs a test. The existing flows should still compile, and saving history and updating favorites should behave exactly as before.